The library page's chart tab gets its rows from YouTube Music's charts page, but the page does not label them properly. Section headings, chart playlists and ranked artists all fall back to their generic string form. Each row should show readable text: the section's title, the playlist's title, and the artist's rank followed by a period and the artist's name.

The row-label helper in LibraryScreenKt checks the row against known kinds in turn: podcasts, local playlists and the rest. It returns the title field for each, and anything else ends in String.valueOf(row). The chart tab now fills its rows from the charts page, probably as each section followed by its playlists and then the ranked artists. Those rows are SectionItem, ResultPlaylist and RankedArtist, and none of them match a branch today. They are data classes, so the fallback prints their whole toString, field dump included. I'll add an instanceof branch for each: the name for SectionItem, the title for ResultPlaylist, and for RankedArtist the rank, then ". ", then the title. The rank is already a 1-based string, so it needs no formatting. The class doc should also say what the chart tab lists.

Whether this label type also feeds clicks still needs a look. ChartsTest only pins the view model's tab and its row order and contents: the section name first, then playlist id and title, then rank and title along with browseId. The label text itself probably needs a separate UI-level check.